Three parts of the school forms flow have no coverage, and one of them misbehaves.

After a form is sent and closes, its "was sent successfully" message disappears along with the form. It should stay visible on the screen the user returns to.

A form with a consent (signature) question should only be sent after the signer gives an e-mail address and enters the code mailed to it. A wrong code must be refused and nothing sent.

The Forms entry in the sections menu should list the school's forms. The list should be searchable by name, and a row should open that form.

Today `openForm` always builds the same seeded form, "Field trip permission" (fm-1), and navigates to it with `NavigateToFormV2DetailsAction`, the same action the forms list and sections menu use. For the close, the send test only checks that the app returns to `streams_fragment`. Its comment admits the snackbar goes away with the form's view, so the confirmation is lost right as the user lands back on the streams screen. I want the test to require "Field trip permission was sent successfully" somewhere in the window's decor view after returning. That means the snackbar has to be anchored to something that outlives the details fragment, which probably needs a look in the details screen itself.

To reuse the navigation for other forms, I'm giving `openForm` a form parameter whose default is the current fm-1 value. The existing send and validation tests keep calling it unchanged, and the new signed-form test can pass "Photo release" (fm-2).

The signed-form test should follow the real path instead of faking an approval. It waits for a `ConsentQuestionHolder` at position 0 and clicks its button. It expects `ESignatureDisclosureAgreementFragment`, taps `submit_button`, waits to be back on the details screen with `btnSubmit` present, settles, and then submits. It should then land on `ESignatureEmailValidationFragment`. I reach that fragment through a small `shown<T>()` helper that searches the child fragment managers of the activity's fragments, so I get its typed binding (`answerInput`, `otpView`, `submitButton`) rather than relying on ids. That binding has to be reachable from the test, which still needs checking.

The test enters an address and expects exactly one `email_codes` entry on the stub server for that address. It then tries "000000" and expects "The code is incorrect" on screen, no navigation away, and an empty `form_responses`. This assumes the stub never generates 000000, so the code generation in the stub routes needs a look. Finally, the real code should produce one `form_responses` entry for fm-2 whose `otp_email` is the validated address.

The list test starts from the streams screen. It opens the side menu to `homeFragment`, taps `horizontalBottomMenu`, and waits for a "Forms" row in `sections_menu_recycler_view`. Under the test runner that recycler probably has no size, so it may never bind children. I therefore measure it and lay it out at a fixed size before reading its rows, then click the row and expect `formsV2Fragment`. Both seeded forms should appear in `rv_forms_v2`. A submitted `setQuery("Photo", true)` on `sv_forms_v2` should leave only "Photo release". Tapping that row should open the details screen with "Parent signature" in its list.

Other pieces have to line up for this to pass. The sections menu needs a Forms entry pointing at the new forms list screen, and that screen's search has to reach the server. The stub needs fm-2 seeded with a consent element labelled "Parent signature", plus name filtering on the forms listing and routes for issuing and checking e-mail codes. I'll confirm each of these against the stub and fixtures rather than assume they exist.